The photo picker calls in CollageFragment and PhotoPickerHelper build Matisse's image engine with the fully qualified GlideEngine class name written inline. That is hard to read and does not match how the rest of the file imports its types. Clean this up without changing picker behaviour.

Right now openPhotoPicker in CollageFragment creates the image engine with new com.zhihu.matisse.engine.impl.GlideEngine() in the middle of a long builder chain. PhotoPickerHelper does the same in its imageEngine call. Everything else from Matisse, such as Matisse and MimeType, is already imported at the top. The inline package path makes the chain harder to scan and looks out of place. I'll import com.zhihu.matisse.engine.impl.GlideEngine in both files and write new GlideEngine(). It is the same class, so the selection settings and request code are unchanged, including countable, maxSelectable, restrictOrientation, thumbnailScale and forResult(101) in the fragment.

One risk is a name clash. If either file already imports or declares another GlideEngine, the short name would be ambiguous. The qualified form may have been there for exactly that reason, so I need to check the imports in both files before switching. Other files may have the same inline form and are worth a look. No behaviour changes, so nothing new needs a test. The check is that the project compiles and the picker still opens with Glide thumbnails.